The settings and language-selection screens use a helper called "isImeEnabled", but what it checks is whether this keyboard is the current default input method, and being enabled is not enough. The misleading name invites misuse. Rename it so it says what it checks, with unchanged behaviour.

In MainSettingsActivity, onResume calls isImeEnabled and finishes the activity when it returns false, so the screen closes whenever this keyboard is not the default. The comment next to that call says the same. The helper gets the InputMethodManager and walks getEnabledInputMethodList, but the guard and its documentation in LanguageSelectionActivity both treat it as "is this package the default", not "is it enabled". A name that says "enabled" hides that: someone could call it expecting a plain enabled check and be surprised when a screen closes.

I'm renaming the method to isThisKeyboardDefault and leaving its body alone, since only the name is wrong. The onResume call site in this activity has to change with it. LanguageSelectionActivity carries an identical copy, so I rename it there too to keep the two consistent. Other callers of the old name probably don't exist, but I'll search the project before building. No test needs new behaviour pinned down. Any existing test for the close-on-resume path should pass unchanged once it uses the new name.